When repaints on a DrawManager are blocked a positive number of times and then unblocked the same number of times, the screen is never repainted. Only a count of -1 triggers a repaint on unblock, so anything drawn while blocked stays stale. The last unblock that brings the blocking counter back to 0, from either direction, should repaint the associated DisplayManager. It should honour a pending whole-screen request. The documentation should describe this behaviour.

Today the UNBLOCK_REPAINT handler ORs the incoming `all` flag into `_repaint_all`. It then checks whether `_repaint_block` is exactly -1. If so, it calls `_manager.repaint` with 2 or 1, clears `_repaint_all`, and resets the counter to 0. Otherwise it only steps the counter one place toward 0. So a positive count, say 1, drops to 0 silently. It also leaves `_repaint_all` set, which leaks into a later, unrelated repaint. That asymmetry is the bug: a block/unblock pair on the positive side never flushes.

I want to step the counter first and then test for 0. The step rule stays as it is: minus one if positive, plus one otherwise. Whichever unblock lands on 0 then issues the repaint and clears `_repaint_all`, and the explicit reset to 0 becomes redundant. The early return when the counter is already 0 appears to sit before this code, so I should confirm that. Otherwise, stepping from 0 would give +1 and never repaint. Nested unblocks that do not reach 0 keep accumulating `_repaint_all`, which is the intended meaning. I also need to update the field comment and the UNBLOCK_REPAINT documentation. Tests should cover several cases: block then unblock from a positive count repaints exactly once, with 1. Intermediate unblocks at counts above 1 do not repaint. An `all=true` on any nested unblock yields 2 at the final one, and the flag is cleared afterwards. The -1 path still repaints.